The share-post adapter gets its drawables and configures its Glide image requests through short, unclear helpers: an app-local ColorHelper wrapper and single-letter methods such as o_2.b, H, b and m. Nobody reading the adapter can tell what an image load actually does: which cache strategy, placeholder, crop or thumbnail it uses. Sibling adapters are moving to the standard AndroidX and Glide APIs. This adapter should do the same, so its intent is readable and consistent with them. Every badge, background, avatar and preview must look and load exactly as it does today.

Right now the adapter gets drawables in three places through ColorHelper.Drawables.get: the pink rounded "starter" background on longDescText, the tier-dependent backgroundRes set on a view, and the extra-large badge foreground on captionInclude.d. The static loadImage builds a Glide request, then passes it with GlideRequestConfig.DEFAULT and the placeholder resource into androidx.activity.o_2.b. After that it calls I with a cross-fade factory, then H(0.1f), then into. The avatar load in the waiting view chains b() and m(R.drawable.ic_avatar_lg) before z(ImageOptions.of(...)). None of these names tells a reader what they do. The need is readability and consistency with the sibling adapters, not a behaviour change.

For drawables the obvious replacement is ContextCompat.getDrawable(context, res). The sibling FollowListAdapter is taking the same route. The arguments line up one to one: a Context and a drawable resource id. So each call site keeps its context expression and its resource and only the callee changes. Then the ColorHelper import can go. I'll check that ColorHelper.Drawables.get did nothing extra, such as tinting or mutating, before I count the swap as equivalent. If it did, the starter and tier backgrounds would change colour.

For Glide, the call shapes and the sibling adapters tell me what the short names stand for. H(0.1f) is the thumbnail multiplier, so it becomes thumbnail(0.1f). b() ahead of a placeholder on an avatar matches centerCrop(), and m(resId) matches placeholder(resId). FollowListAdapter is rewriting the same avatar chain with the same ic_avatar_lg resource as centerCrop().placeholder(...). The o_2.b helper takes a cache config, a builder and a placeholder resource. So it probably applies diskCacheStrategy(GlideRequestConfig.DEFAULT) and then placeholder(placeholderRes). I'll write that inline and look at the helper's body to confirm the order and that it adds nothing else. Wrapping the helper in a well-named method instead would hide the same two calls behind another layer, and the siblings favour inline builder calls.

I'm leaving I(...) and z(...) as they are for now. I(CrossFadeFactory.withDuration(1000)) likely sets the transition, and z(ImageOptions.of(...)) likely applies options. But I haven't confirmed what CrossFadeFactory and ImageOptions yield. Renaming those calls without that check risks a mismatch in types. The casts to RequestBuilder stay, because the chained calls return raw builder types.

Edge cases: ContextCompat.getDrawable throws for an invalid resource id, just as a resource lookup would, so backgroundRes must still resolve to a real drawable in every branch of its switch. That part of the code doesn't change. The placeholder order doesn't matter. If the helper set the placeholder before the disk cache strategy, there's no visible difference, because builder options are independent. The thumbnail fraction stays 0.1f and the cross-fade duration stays 1000 in this file. Also, loadImage is a public static method that takes the adapter as an unused first parameter. I keep that signature so callers elsewhere don't break.

Other files still calling o_2 or ColorHelper need the same treatment. SocialFeedAdapter and ExpandableCommentAdapter are being migrated in parallel. Once the last caller goes, those helpers could be deleted, but that needs a project-wide search first. A test should pin down that loadImage sets the DEFAULT disk cache strategy, the given placeholder and a 0.1 thumbnail on the request. It should also check that the avatar request is center-cropped with ic_avatar_lg as its placeholder. Finally, each background and foreground set in the view holder should resolve to the same drawable resource as before: the starter pink, each tier's backgroundRes and the extra-large badge.